Several Robolectric tests hand-roll the same waiting loop: sleep, idle the main looper, and check a condition up to a fixed count. Waits for background work should have one shared form, so the tests read clearly and behave the same way.

In the StrokeQueryResultActivityTest helper, after setting up the activity I loop up to 250 times, sleeping 20 ms and calling TestBackend.idle() while ShadowDialog.getLatestDialog() is still showing. If the bound runs out, the loop just exits and the activity comes back with the dialog still up. VersionActivityTest has the same shape with 100 tries of 50 ms. The favourites checks and the JpushRegisterService start-and-stop steps repeat it with their own variants. Each copy picks its own limits, and it is easy to forget the idle call or to leave out a failure on timeout.

I'd rather not go on copying the loop. I'll put a polling helper on TestBackend that takes a condition, idles the looper between checks, and probably fails clearly when time runs out. Here the condition is the negation of isShowing(). The other tests switch to matching helpers. A test should pin down that the helper returns once the dialog has been dismissed, and that it ends in a failure, not a silent pass, when the dialog never goes away.